The pattern-lock listener and view API uses single-letter method names such as a(), b(), a(list) and b(list). Nobody can tell from a call site whether a callback means started, progress, cleared or complete, or whether a view call adds or removes a listener. Anyone who implements or calls these needs descriptive names so the Rx observables and the activities can be read and maintained. The behaviour itself should stay the same.

In PatternStateObservable, the inner PatternStateListener overrides a(), a(List), b() and b(List). Each one emits a PatternStateEvent with code 0, 1, 3 or 2 when the listener is not disposed. Registration goes through view.a(listener) and disposal through view.b(this). Overloads that share one letter and differ only by argument are easy to mix up, because a() with no argument means drawing began while a(List) means progress. The fix is to rename the interface methods to onStarted, onProgress, onCleared and onComplete, and the view methods to addPatternLockListener and removePatternLockListener. This is the better route than adding comments or wrapper methods, because the interface itself is where the confusion lives. I keep each event code tied to the same meaning: started 0, progress 1, complete 2, cleared 3.

The renames break every implementer and caller at once. PatternCompleteObservable, PatternLockUseActivity and PatternLockSetActivity all need the same updates. So do PatternLockUtils.a, which becomes patternToString, the ResourceUtils helpers getColor and getDimensionInPx, and the view's a(), which becomes clearPattern. A test should subscribe to the state observable, drive each callback, check that the emitted codes match, and confirm that disposing removes the listener from the view.